The UI toolkit components (LoaderLayer, CustomSnackBar, CustomDialog, CustomRadioButton, CustomBottomSheet.modal, TopBarNavigationConfiguration, ButtonConfiguration) now use one consistent set of parameter names. The app screens still pass the old, mixed names. This screen has snackBarState, layerContent, contentAlignment, isSelected, onCloseClick and primaryButtonTitle, and other screens have their own variants. Every call site that uses an old name has to move to the new names. Otherwise the feature screens no longer compile against the toolkit, and each screen keeps its own naming scheme for the same shared widgets.

The phone number management screen calls shared toolkit widgets with names the toolkit no longer uses. The error state builds TopBarNavigationConfiguration with onCloseClick and ButtonConfiguration with primaryButtonTitle and onPrimaryButtonClick. Both loader paths pass contentAlignment and layerContent to LoaderLayer, and the initializing one also passes layerColor. The snackbar gets snackBarState. The bottom sheet gets bottomSheetState. PhoneNumberOption passes text, isSelected and onSelected to CustomRadioButton. Other screens passed different names to the same widgets, such as backgroundColor, snackBarTheme, showDialog and navigationButtonCallback. The shared components are settling on one vocabulary, so each call site has to use it.

I'm renaming arguments only; the values stay the same. onClose goes to the top bar, text and onClick to the button, alignment, color and content to LoaderLayer, hostState to the snackbar, sheetState to the modal, and label, selected and onSelect to the radio button. I'm not adding deprecated aliases in the toolkit to keep the old names compiling. With several names per parameter across screens, aliases would keep the inconsistency alive. A one-pass update of every caller is simpler. The other screens need the same treatment: ModalityDetail, ServiceDetails and EditContract move to openedState, confirmButtonText, onConfirm, dismissButtonText, hostState and theme. I still need to check the files not yet touched, plus previews, for any remaining old names.

The edge case is the order of named arguments. Because they are named, reordering cannot move a value into the wrong parameter, but I should make sure no call relied on position. Behaviour shouldn't change. A compile of all modules is the main check. Screenshot or UI tests for the loading, error and radio-selection states of this screen should show that selection still fires onPhoneNumberSelected and that the error button still calls onContactsClick with errorButtonText and contactsEndpoint.